In several people tests, Bob is a background user who exists only so Ada can message him or ask him a question. Yet each test signs him in as if he were the device user, and Ada then has to sign in over him. These tests should create him as a plain person on the server. That way only the acting user holds the device session, and the setup says what it means.

In aNewConversationIsCreatedAndListed and aSuggestedQuestionIsSentToAFriend, bob comes from OldHostSession.signIn, and then ada signs in right after. Only bob.id is used, to fill the userId in the Bundle. Signing bob in probably does more than the tests need, such as setting up a session or client state that ada's sign-in then replaces. It also reads as if bob matters on the device. The sibling tests now create background users with AppDriver.person, and they use AppDriver.apiAs when such a user has to make calls. I'll use person for bob here too.

Bob makes no API calls in either test, so he needs no apiAs client. Ada keeps OldHostSession.signIn, because she is the user who drives the UI. I should check that person returns a User whose id matches what the server stores, since the bundle depends on it. The existing assertions on the conversation and the sent question should still pass without any change.